Two private names in the USB printing class are misspelled: the permission-denied state constant reads "DENINED" and the claim flag is written "forceCLaim" with an odd capital L. They look like typos, make the code harder to search and read, and invite copy-paste of the wrong spelling. The names should be spelled correctly everywhere they appear in the class. Printing behaviour, the permission flow, the constant's value and the error messages reported to the listener must not change.

The class tracks USB permission with three private static int constants: PERM_AWAIT at 0, PERM_GRANTED at 1, and a denied state at -1 that is currently named PERM_DENINED. The broadcast receiver sets mPrintPermission to that denied value in two branches. One is when permission is granted but the device is null, which reports the printer-not-found string. The other is when permission is refused, which reports the permission-denied string. The print path checks for the denied value after waiting and returns early instead of calling print(). Separately, a private static boolean named forceCLaim, set to true, is passed to usbDeviceConnection.claimInterface.

Both names are plain typos. I am renaming the constant to PERM_DENIED and the flag to forceClaim, and updating every use site: the two assignments in the receiver, the early-return comparison, the declaration itself, and the claimInterface call. The value -1 and the value true stay as they are, so runtime behaviour is unchanged. I am keeping these as renames and not restructuring them, for example by turning the int states into an enum. That would be a larger change than a spelling fix calls for. I am also leaving the wording of the nearby comments alone.

Both identifiers are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. No extra test is really needed beyond a successful build. If coverage exists, it should still show that a refused permission reports the permission-denied message and skips printing, and that a granted permission proceeds to claim the interface and send the chunks.